The desktop UI tests reach into the framework's own tree wrapper and ask the window object for its native frame to find what to inspect. That ties the tests to wrapper types and accessors that are not part of the behaviour being checked, so an internal refactor could break them even when the UI works fine. The tests should find trees and the main frame the way a user sees them, through standard Swing components and the window title. While in there, make spelling consistent ("color") and bring the test style into line: explicit imports and explicit local types.

Right now the desktop test collects trees with all(frame, SwingTree.class) and then calls getTree() on each wrapper. It does this in the startup check that lists the two root names, in the check after clicking the plot, in observation(), in assertSelected() and in pressTree(). Every one of these only needs the JTree: its model root, its selection path, its row count and row bounds. The wrapper adds nothing except a dependency on a framework class. Searching for JTree directly asks exactly what the test means, "which trees are on screen", and does not care how the framework wraps them.

The open() helper has the same kind of coupling. It builds a SwingWindow, runs OpenDatasetCommand, takes window.getNativeWindow() into frame, and then waits for frame.isShowing() plus a laid-out plot. The first startup test already finds its frame by title with frame("sample") inside until(). I'll do the same in open(): pass a fresh SwingWindow straight to the command and set frame = frame("sample") inside the laidOut callable. That keeps the plot-size and coordinate-system conditions as they are. It also makes both paths agree on how the frame is located. I still need to check that frame() returns only a displayed frame. If it does, it stands in for the old isShowing() guard.

An edge case is what the broader JTree search picks up. Before, each wrapper gave exactly one tree. Now any JTree anywhere in the frame counts. The startup assertion expecting exactly "Lake Geneva Region" and "Northwestern Switzerland", in that order, guards against stray trees and against a change in traversal order. The "Geneva", "-" selection check guards the same way after a plot click. pressTree now loops over JTree directly, so the local jTree variable comes straight from the search. The SwingTree import becomes unused and should go. The SwingWindow import stays because open() still constructs one.

For spelling, I'll rename colourButtons to colorButtons, the test method coloursTheSelection to colorsTheSelection, the local colours list to colors, and the Job 5 comment. This matches the project's CPColor, getColor and getColorCount naming. It is purely cosmetic, and the expected RGB values and button indices stay the same.

The other unit tests are tidied the same way. Wildcard imports of Assertions, java.util and the dataframe and tree packages become explicit imports. var locals get their declared types, for example DataFramePaletteModel<Color>, CPColor<Color>, SimpleAppearanceDataModel<Color>, NumberDataFrame<Integer, String> and Graphics2D. That means adding imports such as CPColor, java.awt.Color and Graphics2D. A few assertions also go. These are the getParent() comparison in NodeFactoryTest, the getScaledValue(4, 1) check, and the truncateString case with minimum 4. They probably pin details that aren't part of what those tests' comments describe, but I should look again before dropping them.

The behaviour the desktop tests must keep pinning is this. Two trees show the expected roots. Clicking the plot selects the matching node in exactly one tree. Pressing a tree row selects the matching rows in the model. The color buttons paint the expected palette values. open() returns only once the plot's size matches the coordinate system. All of that should now hold without the test naming any framework wrapper type.